The FTP make-directory runnable still uses the browser's old member names: the FTP session helper, the session field and the context field. Its neighbours already use the current names for the connection check, the account and the application context. It needs to match so the panel code builds together again.

Right now FtpMkDirRunnable calls MKCommander.ensureFtpSession with parent.browser.session before it calls makeDirectory. On failure it reads its error string from parent.browser.context. The browser and MKCommander members are being renamed across the project. FtpRenameRunnable is moving to MKCommander.checkFtpConnection with parent.browser.account and to parent.browser.appContext. OperationThread keeps its FTP login details in a FolderInfo field named account. So the old names here are probably the last references to members that are going away, and this class would stop compiling.

I am only changing names. The order stays the same: check the connection, create the directory, set the flag, then either refresh through PathLoaderThread or log and post the error message with the -1 and 66687 values. I will also search the rest of the project for any remaining uses of session, context and ensureFtpSession. The check that matters is that it compiles and that a failed mkdir still posts the error string with the path added.